In the course playback activity, the private method that shares a lesson to WeChat Moments is named `share2`, which says nothing about what it does. Rename it so its purpose is clear to anyone reading or changing the sharing code, with sharing behaviour left exactly as it is.

`CurriPlay_Activity` has a private `share2(String type)` method. It builds a `ShareManager` with a callback to share the current lesson, and it sits next to the `lessonPrice` field. Two places call it, both with "WechatMoments": the `share()` callbacks of two `WechatMomentsDialog.OnShareClickListener` instances. Each of those call sites then logs a `MobclickAgent` "kechengshare_sj_and" event with `lessonId`. The "2" suffix is unclear and gives no hint that the method shares a lesson, so I am renaming it to `shareLesson`.

Because the method is private, this is a pure rename. The declaration and both dialog callbacks change together, and the body, parameter and analytics calls stay as they are. I am not merging the two nearly identical dialog blocks, since that would go beyond a rename. I should still search the file for any other reference to `share2`, such as a reflection string or comment. A compile, plus a manual share to Moments from both entry points, should confirm the behaviour is unchanged.